In the gain chart (`ChartGain`), the two labels pinned to the bottom-left and bottom-right of the chart are placed vertically using the chart's width instead of its height. On boxes that are not square, the labels land in the wrong spot and can drift off the lines they describe. They should be positioned as fractions of the chart's measured height so they track the chart correctly at any aspect ratio.

Right now `onSizeChanged` stores both `it.width` into `widthHeight` and `it.height` into `heightBox`, but the two label `Text`s compute their bottom padding as `widthHeight * topOffset` and `widthHeight * bottomOffset`. Bottom padding is a vertical distance, so scaling it by the width is the bug. It only looks right when width and height happen to match. The comment above the size callback even describes the offsets as fractions of the width, which matches the buggy code rather than what the layout needs.

The fix is to use `heightBox` in both padding calculations and to reword the comment so it says the offsets are fractions of the height, keeping the 300 px × 0.7 = 210 px example with height in place of width. I'm keeping `widthHeight` assigned. Whether anything else still reads it needs a look, and if nothing does, it can go later. Before the first measurement both values are probably zero, so the padding is zero, same as before. A test or screenshot check should use a wide, short chart and confirm each label's bottom padding equals height × offset.